The navigation screen no longer builds against the map manager, whose map-mode value is now read through an explicit accessor rather than a property. The call sites need to read the mode the new way, so that the watch still receives the same map mode and the log still shows it.

In `goToMapNavi` I read `BaiduMapMgr.getInstance().mapMode` twice. One read goes into the log line next to `isSyncDevice`. The other is passed to `sendMapMode` when the watch is synced, before the guide screen opens 2000 ms later. The manager now exposes the mode only through a `getMapMode()` function, probably declared as a plain function rather than a property, so property access no longer resolves. I could put back a public `mapMode` property on the manager instead. But the manager already uses call-style accessors like `getIsSyncDevice()`, so I'll call `getMapMode()` at each site to keep it consistent.

Behaviour must not change. The same value gets logged and sent, and the delay logic and sync branch stay as they are. The guide activity has the same kind of reads in its `!= 0` checks, in the bitmap observer and the map-loaded callback. I'll update those too, along with its view-model LiveData accessors, which switch to property form. Other users of the mode still need a look. A test should check that `sendMapMode` receives exactly the manager's current mode, and that mode 0 still skips the snapshot scheduling.